When a privilege is shared from the privilege list, nothing records which share this was or which activity action started it. We want each share from this screen tagged as a privilege share, carrying its activity action, so share results can be attributed and followed up.

Right now `shareActive(Share, String activeAction)` builds a `ShareResource` from the share's title, description, url and photo and sets its share type. It then creates a `ShareService` with only the activity, the resource and the fragment. The `activeAction` argument comes in but is never used. So once a platform is chosen, the share service has no idea the share came from the privilege list or which action triggered it.

I'll pass a `ShareListener` into the `ShareService` constructor, built with the fragment, `ShareListener.SocialShareType.PRIVILEGE` and `activeAction`. The fragment still goes in as the last argument, as before. That means `ShareService` needs a constructor that accepts the listener, and I still need to check how it passes the listener on. It probably reaches `ShareboardFragment.setShareListener`. I also need to check how a null `activeAction` is handled. A test should confirm that a share from this screen reports the PRIVILEGE type together with the given action.